When the back button is pressed on the main screen and an interstitial ad is showing, dismissing the ad opens Home, but the main screen stays on the back stack. Pressing back from Home then returns to it unexpectedly. The main screen should close on both paths, with or without an ad.

Right now `onBackPressed` branches on whether the ad is loaded. With no loaded ad, it starts `Home_Activity` and finishes this activity. With a loaded ad, it shows the ad and replaces the listener. The `onInterstitialDismissed` callback only starts `Home_Activity`. It never calls `finish()`, so `MainActivity` stays behind Home. The doc comment even says this path does not finish, so the gap is written down rather than accidental. The fix is to call `finish()` in the dismissal callback right after `startActivity`. I keep Home opening only on dismissal and don't finish earlier, at show time, because the activity should probably stay alive while the ad is on screen and its callback still needs to run. I'll update the doc comment to match.

`CropActivity` and `GalleryActivity` have the same back handler with the same omission, and they need the same fix. A test should load an ad, press back, dismiss the ad, and check that Home is started and this activity is finishing. It should also check that the no-ad path behaves as before.